The image compression routine shrinks a bitmap by a hard-coded quarter of its original size on each pass. This step size should be a tunable setting that lives with the app's other setting values, not a magic number buried inside the compression loop.

Right now `Bitmap.compressImage(maxMb)` loops while `currentImageSize > maxMb`, subtracting a literal 0.25 from `scaleRatio` on every pass. Once the ratio reaches zero or below, it gives up and returns null. The comment above the loop describes the sequence 0.75, 0.5, 0.25. Any change to that granularity means editing the extension file itself. So I'll read the step from `Constants.SettingValues.COMPRESS_IMAGE_SCALE_STEP_RATIO`, which needs the import of `Constants` and the constant itself defined there with a value of 0.25. That keeps the current behaviour unchanged.

I'm keeping the `scaleRatio <= 0.0` guard as it is. With a different step that doesn't divide 1.0 evenly, it still ends the loop. The explanatory comment names the quarter sequence, so it will need rewording if the value changes. A test should check that, with the default step, an image that can't fit returns null after the expected passes and one that fits returns a result.